The favourites screens misbehave in several small ways, and the tests do not catch them. A favourite saved without a name should still appear as a blank-titled row instead of breaking the grid. Search results should replace the rows only when they arrive on the main thread. Typing a new term of the same length that is not a refinement should search every favourite again, not just the previous hits. After a "Remove from favourites", tapping a row before the grid has laid out again must not open a stale item. Removing one favourite should leave the others listed.

The favourites tests currently start from a single movie favourite, Heat, and a single series, Narcos. Every search either empties the list or restores that one row. With so little data, the cases that break in practice never come up: an untitled entry, a second search of the same length that goes off in a different direction, and a removal on the movie page that leaves other rows behind. The movie-page test even ends by asserting that the whole favourites table is empty. That says nothing about whether the right row was deleted. I want the tests to hold more realistic data so the screens' real contract is checked.

For the movie page, I seed two more favourites through FavMovieDb.addFavorite: Ronin as 102, and an entry with a null name as 103. For the series grid, I add a series 503 with a null name through FavSeriesDb. The expected titles then become "Heat", "Ronin", "" and "Narcos", "". The row for a null name must show an empty title. I also set SeriesStore and EpgStore items to null before these tests. Probably the screens should not depend on whatever another screen left cached there, but I still need to check how each page reads those stores.

The search check has three parts. First, results must be applied only when the background search posts them back. For that I need a helper that types the text and spins until the main looper is no longer idle, without running the queued task. In that state, the adapter must still report zero rows after "ro" follows the empty "x" result. Second, after "ro" settles to one row, typing "he" has the same length and is not a narrowing of "ro". It must therefore search the full favourites set and land on Heat. A filter that only narrows the previous result would show nothing. Third, clearing the text brings back all three rows.

For removal, I stop using the old choose path in the first test. That helper idles the looper right after the menu click. I need a variant, clickInOpenMenu, that clicks the popup entry and leaves whatever it queued. chooseInOpenMenu can then call it and idle afterwards, so the other tests keep their behaviour. Between the click and the next layout, a tap on the first row must start no activity. The row has no adapter position then, and opening something based on it would launch the wrong movie. After the layout, only Ronin should remain.

In the movie-page test, removing the first row should leave "Ronin" and "". The database check becomes isFavorite(101) being false rather than an empty table. That ties the assertion to the row that was actually tapped.

Other screens have similar searches, so the same posted-result and non-narrowing checks probably belong in the movies and series tests too. The playlist adapter should also look up favourites by the bound position, not the holder's adapter position. Whatever makes untitled rows, stale taps and search restarts behave must be confirmed against these assertions. Removed imports such as Collections have to go, and the new static imports for the looper and for assertFalse and assertNull are needed.